When a verifyEquals check fails, its message shows the two values the wrong way round: the value that was found is called "expected" and the value wanted is called "actual". This makes failures hard to read. The order should be correct for both the hard and the soft check.

The equality check in Verify hands its values to TestNG's Assert.assertEquals as (expected, actual, errorMessage). In the failure branch it then calls the soft assert from ApplicationProperties' getSoftAssert() with the same order. TestNG's signature is assertEquals(actual, expected, message), unlike JUnit's. That mismatch is why the values come out swapped in failure text. Whether two values are equal does not change, since equality is symmetric. Only the labels and message are wrong. The fix is to swap the arguments at both call sites so they match TestNG.

Reordering the method's own parameters would be more disruptive. Callers such as Verify.verifyEquals(this, "equals passes", "Hi", heading) already pass expected before actual, so that signature stays as it is. Other files that use JUnit-style order with TestNG asserts probably deserve a look. A test should make a mismatched verifyEquals fail and check that the soft-assert or report message puts the found value as actual and the wanted value as expected.